Several Robolectric test classes each repeat the same start-up sequence: launch from the launcher, run the splash, build MainActivity, wait, then tap a bottom tab. The calendar reminder test and the market tests are two of these copies. Every copy has to be kept in step when the start-up flow changes. The sequence should live in one place that all these tests reuse, and their behaviour should stay the same.

Right now CalendarReminderJobsTest logs in and then does the whole sequence inline. It calls launchAndRunSplash(app), builds MainActivity from the last started intent with setClass, runs the looper for 2000, and clicks the tab_econom_calenda CompoundButton inside home_radiogroup. MarketJobsTest.marketTab does the same thing for tab_quotations. ChartJobsTest.mainTab already has this logic, but it is bound to its own logIn with a fixed password. Each test class has its own credentials, so mainTab cannot simply be reused. I'll split mainTab so that the launcher-to-tab part becomes a public static method taking only the tab id, and mainTab calls it after logging in. The calendar test keeps its own logIn, permission grants and content provider setup, and then calls that method. The 2000 wait and the tab click move into the shared method, so the calendar test's later runFor(500) and week-folding steps behave the same.

This leaves the Intent, CompoundButton and List imports in the calendar test unused, so they go, and the ChartJobsTest import comes in. MarketJobsTest also repeats the quote-socket reset, and QuoteStreamJobsTest should expose that reset as a helper too. The tests should still open the calendar tab with the calendar permissions in place and behave as they do now.